Several fields in GameCanvas have names that say nothing true about what they hold. savedTimer is really the frame count of play time. nextAchievementIndex and canEnterHell track the level reward's text index and whether that reward is ready. tileMap holds the rows of the current cartoon script. cityScreen is the menu screen, and counter2 is unclear. The names mislead anyone reading the save and story code, so they should say what each field does.

Right now updateTimers increments savedTimer every world frame, and a comment there says that count is saved with the slot, so it is play time. canEnterHell gates drawing of a nav icon and is saved with the slot, and the story test reads nextAchievementIndex as the index into the 999.say reward text. loadCartoon fills tileMap with the shifted script rows. The tests in WorldRulesTest even call it "cartoonReaderTakesTheShiftedRows" while reading a field named tileMap. I'm renaming these to playTime, levelRewardIndex, levelRewardReady, cartoonRows and menuScreen. The two paint and input call sites for substate 12 also change to menuScreen. counter2 becomes marqueeOffset, which I infer from how it is used and should confirm before committing. Behaviour doesn't change. The new names just describe what each field holds.

The tests reach these fields reflectively through GameDriver.get and set by string name, so the compiler won't catch stale names. Every test that passes the old strings has to change in the same sweep. That covers SaveRulesTest's save/load round trip, StoryJobsTest's reward step, and the WorldRulesTest and WorldJobsTest cartoon checks. I should also grep for any other reflective lookups of the old names. The save test should still confirm that levelRewardIndex and levelRewardReady come back after a save and load, and that playTime never goes backwards across it.